The friend profile message declares `user_id` as a 32-bit unsigned integer, but the server sends it as a 64-bit value. User IDs too large for 32 bits come out truncated or wrong when profile data is read. The field should carry the full 64-bit ID so that friend info decodes correctly and matches the wire format.

Right now `FriendUserInfo` declares `user_id` with tag 8, which is a varint, as a `PBUInt32Field` whose field-map default is the int `0`. The tag stays the same, so the wire position and type are already varint. Only the Java-side width is wrong. A uint64 varint read into a uint32 field loses the high bits, which corrupts any ID at or above 2^32. The fix is to make the field `PBUInt64Field` via `initUInt64(0L)` and change the matching default in the `__fieldMap__` object array to `0L`. The map's default has to match the field's boxed type, so the two edits go together, as they already do for `fan_qun`.

Changing the field type changes `.get()` from int to long. Any caller that reads `user_id` or sets it with an int probably needs adjusting, and I still have to check those call sites. A test should encode a `FriendUserInfo` with a `user_id` above the 32-bit range, decode it, and check that the value comes back unchanged. It should also confirm that a small ID still works.